The bought-lecture detail screen (SnMyLectureDetailActivity) has fallen out of step with the code around it and cannot be built as it is. It fetches the lecture, its summary and its episodes through endpoints the API interfaces do not declare. It chains RxJava operators under unclear names instead of the ordinary ones. It opens episodes and drives the episode list through routing and paging types that have since been replaced. The screen should build again and behave as before: show the lecture, summary, episode tree, live episodes and last-watched episode, open an episode on tap, and scroll to a chosen episode.

Right now the activity builds its first load from three sources. It returns the lecture and summary it already holds, or fetches them, and it fetches a page of episodes with live_cat 2, start 0 and len 20. Each fetch is followed by `V(line -> line.getData())`, and the episode fetch also has `b0(t -> fallbackOnError(t))` in front of that. Those names are unclear, and nothing on an RxJava 2 `Observable` answers to them. From the lambdas, `V` is plainly meant as `map` and `b0` as `onErrorReturn`. I'll spell them that way, since that's all the chain needs.

The endpoints behind these calls also need to exist. `CouponApi` currently covers only exercises. It needs `getLecture` and `listEpisodes`, plus the episode-node, episode-tree, last-watch and comment calls the screen uses elsewhere. `SnLectureApi` needs `getLectureSummary`. I'm adding those to the interfaces rather than routing the activity through some other client, so the call sites keep their shape. The episode tree's paging moves into a `PagingDataSource` subclass, `MyLectureDetailEpisodeTreeVM`. It keys pages by the count of top-level nodes loaded so far.

Paging and routing have been renamed. `PagingLoadState.Success` becomes `LoadState.Loaded`, the helper's `reload()` becomes `loadFirstPage()`, and `EpisodeRouter.openEpisode` becomes `EpisodeLauncher.launch`. The arguments stay the same: the activity, kePrefix, the episode id, biz type and biz id. I'm not adding an adapter that keeps the old names alive; the old types are gone, and a shim would just hide the rename. When jumping to an episode, the tree fetched around the target still replaces the paging data as an INIT page. The same flags go into `LoadState.Loaded`: whether the list is non-empty, and true. Afterwards the expanding node is cleared.

Typing needs care in two places. `onErrorReturn` must hand back a `BaseRsp<List<Episode>>` so the following `map` can call `getData()` with the right type. `fallbackOnError` probably returns something wider, so it needs a cast to that type. I should check what it really returns, because a wrong cast only fails at run time. RxJava 2 also rejects a null from `onErrorReturn`, so `fallbackOnError` must never return null here. Then there are `zipLectureData` and `zipLiveAndLastWatch`. They return a raw `Map` while building a `Map<String, Object>` inside, which leaves unchecked warnings wherever they serve as zip combiners. Declaring `Map<String, Object>` fixes that without changing the keys. Their doc comments say the keys ("lecture", "lecture_summary", "live_episode_list", "last_watch_episode" and the rest) must match what `onSuccess` and `refreshLiveAndLastWatch` read. I'm leaving every key as it is.

There are edge cases to keep in mind. The cached lecture and summary must still short-circuit through `Observable.just` without hitting the network. An episode-list error has to fall back rather than fail the whole zip, or the page won't render at all. The double-tap guard on `lastEpisodeClickTime` stays in front of the launch call.

Tests should pin down several things. `loadEpisodes` must emit the fallback's data when the request fails. Both zip helpers must produce exactly the keys their readers expect. A tap must reach `EpisodeLauncher.launch` with the episode's id, biz type and biz id. The scroll-to-episode path must deliver an INIT `LoadState.Loaded` whose first flag is false for an empty list. A test on the tree data source should also check that the next key counts only level-0 nodes, so expanded children don't shift the paging offset.